nextOccurrence takes an optional current time (HH:mm:ss), but it ignores it and always compares against the real clock. Callers and tests cannot ask "what is the next 09:30:00 if it is now 18:00:00?" and get a fixed answer. The function should honour the given current time, while the default still means now.

Right now nextOccurrence checks argTime against the strict 24-hour regex, then builds currentCalendar from Calendar.getInstance() and takes currentTime from it. argCurrentTime defaults to the formatted current time, but nothing reads it afterwards, so passing "18:00:00" changes nothing. The doc comment promises the "tomorrow if already passed" behaviour, but that can only be checked against the wall clock, which makes tests depend on when they run.

I'll keep today's date in currentCalendar and overwrite its HOUR_OF_DAY, MINUTE and SECOND with values from argCurrentTime, parsed with the same HH:mm:ss SimpleDateFormat used for argTime. This keeps currentTime as the value the rest of the function already uses, probably in its comparison against tempCal, so that logic needs no other change. With the default argument the result should match the current behaviour apart from sub-second detail. I'll update the doc comment to say the "already passed" check is made at argCurrentTime. Tests should pin both sides: "09:30:00" with "18:00:00" lands on tomorrow's day of year, and with "08:00:00" it stays on today's.